Calculator tests and main-app tests share PreferenceUtils state. It is a process-wide singleton, so a test can inherit preferences bound to an earlier test's context or left over from another test class. Each test should start on its own fresh preferences, so results do not depend on test order.

PreferenceUtils.getInstance hands out one instance for the whole process. Under Robolectric each test gets a new application, but the singleton probably keeps pointing at whatever context first created it, along with any values written since. In CalculatorTest nothing resets it, so a calculator test can read preferences that another test or MainTest left behind. MainTest tears down only StubServer.

I'll reset from both sides. CalculatorTest gets a @Before hook that calls getInstance(RuntimeEnvironment.getApplication()).destroy(). MainTest's @After also destroys the instance for its app. Calling destroy means the next getInstance builds on the current test's application, and I keep the singleton as it is. What destroy actually clears still needs a look. The tests should show that calculator behaviour tied to preferences comes out the same whether a class runs alone or after MainTest.